In BaseActivity, the code that reads deep-link query parameters stores the "id" and "type" values in local variables named username and password. These names do not match what the values are, which confuses anyone reading or changing this code. The variables should carry names that match their parameters, and the extras placed on the intent must stay exactly as they are today.

When the activity is opened from a URI, it reads the "id" and "type" query parameters. It then puts them back onto the intent as extras. For "id", a numeric value is first stored as an Integer, but a String put for the same key always follows and overwrites it. The existing comment calls this out, and readers are told to use getStringExtra. For "type", the value is stored as an int when numeric and as a String otherwise. None of that is the problem here. The problem is that the locals are called username and password, which suggests credentials and hides what they hold.

I am limiting this to renaming them to id and type, matching the keys they come from. I will not touch the overwrite on "id" or the mixed types on "type". Callers probably depend on the current extra types, so changing those belongs in a separate decision. Since the names are local, nothing outside this block needs to change. A test should check two things. A URI with "?id=5&type=2" should still give a String "5" for id and an int 2 for type. A non-numeric type such as "vip" should still be stored as a String.